The bar chart view holder that turns a ReportData item into a bar chart with total and average captions is very hard to maintain. Its chart setup calls methods with unclear one- or two-letter names on the axis, legend, data set and data objects, such as `xAxis.U(...)`, `barDataSet.S0(...)` and `barData.A(...)`. It also goes through local helper types instead of the `com.github.mikephil.charting` library's own classes. The holder should use that library's named public API so the configuration can be read and compiled directly against the library. The chart must look and behave exactly as it does now.

Today the holder builds a `CombinedChart` in several steps. It puts the x axis at the bottom with no grid lines, a minimum of 0 and granularity enabled. It turns off the right axis and the legend. It reads `textColorPrimary` from the theme, falling back to `color_black_de000000`, and uses that colour for both axes' labels. The left axis gets an `AmountAxisFormatter` and the `line_chart_line_color` grid colour. After the data is set, the x axis maximum becomes the data's x max plus 0.5 and the label count becomes `items.size()`, with a `LabelAxisFormatter` over `xLabels`. The left axis runs from 0 to `a * 1.5f`, and `a` falls back to 20 when it is zero. `createBarData` colours the set `#00aff0` and turns its values off. When there are fewer than five entries, it scales the bar width to `0.1F * entries.size()`. None of this can be read from the calls themselves, because the method names carry no meaning.

The fix is to give each call its named counterpart in the charting library, one for one, and to import `XAxis`, `YAxis`, `MarkerView`, `CombinedData`, `BarDataSet` and `BarData` from `com.github.mikephil.charting`. The mapping has to be consistent across receivers. `G` is the axis minimum and `F` the axis maximum on both axes. `I` is draw grid lines on both axes, `h` is text colour, `Q` is value formatter, and `g(false)` is disable on both the right axis and the legend. On the data set, `S0` is the colour, `Z0` the value text size, `R0` the axis dependency and `D0(false)` drawing no values. On the data, `A` is the bar width and `v(false)` turns highlighting off. I considered tidying the setup as well, for example by folding the repeated x axis calls into a small helper. I decided against it. The x axis gets its minimum, granularity and label centring set more than once, and keeping every call in the same order is the simplest way to be sure the final chart state does not change. Any cleanup can follow once the code is readable.

For the fallback colour, `ColorHelper.getColor` becomes `ContextCompat.getColor`, which probably resolves the same resource the same way. I should still check that `ColorHelper` did nothing more, such as applying a theme. The two direct `getResources().getColor` calls, for the grid colour and the value text colour, stay as they are to limit this to naming. The marker is now typed as the library's `MarkerView` instead of `ChartMarkerView`. That only compiles if `DefaultMarkerView` extends the library class, so it needs a look.

Other pieces have to line up too. `AmountAxisFormatter` and `LabelAxisFormatter` must implement the library's value formatter type so that `setValueFormatter` accepts them. `data.getXMax()` must be the library's `CombinedData` accessor. The neighbouring report fragments are moving to the same library types, and to `Gson` and `LocalBroadcastManager`, so this holder should match them rather than keep its own wrappers.

One subtle spot is the highlight setup. The data set calls `setHighlightEnabled(true)` and the `BarData` then calls `setHighlightEnabled(false)`. The order matters, because the later call probably applies to every set in the data. I keep both calls in their current order so the outcome stays the same.

Tests should pin down the observable configuration after binding. The right axis and legend are disabled, and the x axis minimum is 0 with granularity 1. The x axis maximum equals the data's x max plus 0.5, and the label count equals the number of items. The left axis maximum is `a * 1.5f`, or 30 when `a` is 0. The bar width is 0.3 for three entries and keeps the library default at five or more. A marker is set only when there are items, and the axis label colour follows the theme attribute when it resolves.